The game data tables for items, NPCs and maps are exposed under numbered placeholder names such as itemArrays1/itemArrays2, npcLists1–3 and mapLists1/mapLists2. Nothing in the names says what each table holds, so callers need comments to explain, for example, that the second NPC list is equipment and the third is items. That makes the data easy to misuse. I want every one of these tables to carry a name that says what it holds, with all readers updated to match. The file format, the load order and the loaded values must not change.

Right now the loader fills its public static tables in a fixed read order. Items get a names table, a nine-wide stats table and two variable rows, itemArrays1 from readShortArray and itemArrays2 from readShortArrayByte. NPCs get names, two stats and three length-prefixed short lists, npcLists1 to npcLists3. Maps get names, sixteen stats and two rows, mapLists1 and mapLists2. The only hint of meaning is in comments at the use sites. The NPC listing code notes that npcLists2 is equipment, npcLists3 is items and npcLists1 is skills, and that they are copied in that order "regardless of their numbering". FightEnemy takes mapLists2 as the base stats it copies into stats, and takes the first entry of mapLists1, or -1 if the row is empty, as the default skill.

The names are the problem, not the behaviour. Every reader has to look up the mapping, and the numbering does not even match the order the lists are used in. So I'll give each table the role its callers already give it. The NPC lists become npcSkills, npcEquipment and npcItems. The map rows become mapSkills and mapBaseStats. itemArrays2, which Item hands back as the per-item values, becomes itemBonuses. itemArrays1 is less clear to me, so I'll call it itemLists and not claim more than I know. In the loader I'll also rename the local int array read before the header to blockOffsets, since those ints are probably offsets. The cycle-walk string temp becomes id. The comment above the map reads needs rewording so it names mapBaseStats and lines the stats slots up with their meanings.

I could keep the old names and add more comments, or put accessor methods in front of the raw arrays. More comments keep the mismatch between numbering and meaning in place. Accessors would be a larger change to every caller for no gain in behaviour. Renaming the fields is the smallest change that lets the code explain itself, and the explanatory comment in the NPC listing can then go away.

These are public static fields, so every reference has to change at the same time or the build breaks. Item needs its NPC listing updated, and its value accessors read better under matching names. The method returning itemBonuses and the one returning effect rows get renamed, so their callers need updating too. FightEnemy needs mapBaseStats and mapSkills. Its explicit casts on attributes[14] and mapStats look like they can go, but I still need to check the type of attributes before I trust that. I plan some small tidying in Actor at the same time, such as dropping unused locals and repeated Game.tileLayer aliases, but it should not change behaviour. I still need to search the rest of the project for any other reader of the old names.

Edge cases are limited because the read sequence stays exactly as it is. The same readShort, readShortArray and readShortArrayByte calls run in the same order into the same slots, so the binary format and the stream position both stay the same. Empty lists remain zero-length arrays. FightEnemy still falls back to -1 when mapSkills has no entries, and listAll still sizes its result to the sum of the three lengths.

A test should load a known data file and check that each renamed table holds the same contents the old table held. It should pin down that the NPC listing returns equipment, then items, then skills, with types 0, 1 and 2. It should check that a FightEnemy built from a map row copies the first twelve entries of mapBaseStats and takes stats[17] from mapSkills, or -1 when that row is empty.